In the reports tab of the alarm definition view, the Add and Edit buttons do nothing. Neither does double-clicking a row. Users cannot add a report description to an alarm definition or change an existing one. They should be asked for the text, blank entries should be refused with a message, and the result should be saved with the definition.

The GUI test helper I'm working in can already wait for a JOptionPane dialog, press a named button, wait for the dialog to close and return the message. I want a test that drives the reports tab through Add, Edit and double-click. Each of those will probably open an input dialog that the test has to fill in. So the helper needs a way to find a dialog holding both a JOptionPane and a JTextField, set the text on the EDT, and press "OK". The wait-for-close loop is the same in both cases, polling up to 200 times at 50 ms while the dialog is showing. I'll move it into a private method so that answering a message and answering an input share it, instead of copying the loop.

In `answer`, the pane is looked up before the button is pressed, and the message is read from it afterwards. That order has to stay. The new `input` should set the text before pressing, or OK would submit whatever the field held before. The test should cover these cases: blank input gives "must be set" and leaves the view unchanged; surrounding spaces are trimmed; Edit replaces the selected entry; a double-click on a row edits it; and the remaining reports end up stored on the saved definition.